Two problems in the player screen. Toggling game music also overwrites the stored vibration preference, so muting or unmuting music silently switches vibration on or off. Separately, opening the player crashes when the play script has no rival user, because the startup logging reads the rival's nickname unconditionally. Music toggling should leave vibration alone, and games with no rival should start normally.

In the music toggle handler, each branch pauses or starts the music through SoundManager, flips bottomBarController's selected state, and then calls AppPrefs.saveVibrationFlag with 0 or 1. That last call is the bug. Vibration is a separate setting, and the comment that follows says the music preference itself is saved later, once the state is confirmed. So I'll delete the two vibration writes and leave the rest of the toggle as it is. It's probably worth checking whether any other code depended on this side effect to keep vibration in step with music.

In the intent setup, playScript is logged and then playScript.rivalUser.nickName is dereferenced straight away, which throws when rivalUser is null. I'll keep the playScript dereference, since the script is required, and log null when there is no rival. I'm choosing a guarded read over demanding a rival from callers because some play flows probably have no opponent. I'll update the comment to match. Later code that uses rivalUser still needs a look for the same assumption. Tests should confirm that toggling music keeps the vibration flag unchanged, and that starting the activity with a null rivalUser doesn't crash.